In the KMS example, the key-creation step checks the HTTP response against a bare literal 201. Readers have to know that this means "Created". The check should use the standard named status constant instead, so the example reads clearly. Its behaviour must stay exactly the same.

Right now the example builds a key map with cipher "AES/CTR/NoPadding" and length 128 and posts it to "keys". It then prints the result of HttpUtils.fromResponseJson(response, 201). The 201 is a magic number. It works, but it says nothing about intent. This is the same cleanup I am doing in the node label example, where hard-coded datanode ports become DFSConfigKeys defaults. The JDK already has HttpURLConnection.HTTP_CREATED, whose value is 201. Referencing it adds no dependency beyond a java.net import next to the existing URI import. I prefer that to defining a local constant, which would only duplicate a well-known value.

The value passed is identical, so the runtime behaviour does not change. The "keys/names" call goes through HttpUtils.checkResponse with no explicit code, so I leave it alone. No new test is needed. It is enough that the example compiles and still prints the created key against a running KMS.